In the 2D point-distance tool and the circle equation tool, solving for a coordinate from a known distance or radius gives a result that drops its sign when the points sit at negative x. A solved coordinate should keep its sign, so users get a point that actually lies at the given distance.

Both tools share the relation d² = (x2 − x1)² + (y2 − y1)². When x1 is the unknown, the solver has to take a square root, and I suspect the current code takes it in a way that loses the sign. It probably treats the root as a magnitude and returns a positive x1, or it drops the sign somewhere between the offset and the other coordinate. With x2 = −4, y1 = 0, y2 = 3 and d = 5, the horizontal offset is 4, so x1 is either −8 or 0. With the circle and x2 = −10, r = 5, x1 is either −6 or −14.

I'll check how each tool rebuilds x1 from the offset and the known coordinate, and apply the signed offset instead of a bare magnitude. I'll keep to whichever root the rest of the solver already favors, rather than inventing a new rule, as long as it gives −8 and −6 for these inputs. Two edge cases still need a look: a zero offset, and a distance shorter than |y2 − y1|, where no real answer exists. The test should pin x1 to −8 for the distance tool and to −6 for the circle tool, both with negative x2, so a result that loses its sign fails.